MapTest, RewardsBadgesTest and TrailsTest each carry their own identical private helper that builds and sets up MainActivity, then waits for the screen to settle. Starting the main screen should be one shared test helper that all three use, so the copies cannot drift apart.

Today three test classes each have a private main() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle() before returning the activity. The shared test helper class, MapUi, already owns idle(), which forwards to Screens.idle(). It also has other screen helpers, such as the one that returns the next screen an activity started. So the natural home for a "start the main screen and let it settle" helper is here, next to idle(). I'll add a public static main() that does exactly what the private copies do and calls the local idle(), which keeps the behaviour the same. That means importing Robolectric and uk.co.lanbetro.core.activities.base.MainActivity into this file.

Then I delete the private main() from MapTest, RewardsBadgesTest and TrailsTest. Their call sites stay as main(). I need to check whether each class already statically imports MapUi's members, and add that import where it is missing. I should also drop any Robolectric or MainActivity imports that become unused. A base test class is another option, but these tests already lean on MapUi's static helpers, so a static method fits better. No new test is needed; the three existing suites passing unchanged is the check.